The Retrofit service interface cannot be used for the telemetry fetch or the broadcast metadata lookup. Both calls annotate their parameters as path parameters, but their URL templates have no matching placeholders, so Retrofit rejects these methods instead of sending requests. These values are meant to reach the server as query-string arguments: broadcast_id and last_id for the telemetry GET, and gopro_user_id alongside the path id for the metadata GET. Both calls need to work so telemetry and metadata can be fetched.

Right now getTelemetryV1, in both its callback and synchronous forms, marks broadcast_id and last_id with @Path. The URL is "/V1/telemetry", which has no {broadcast_id} or {last_id} placeholder. getBroadcast_metadataById uses "/v1/broadcast_metadata/{id}", where only id has a placeholder, yet gopro_user_id is also marked @Path. Retrofit checks each @Path name against the template, so these methods probably fail during validation instead of building a request. The intent is clearly query-string arguments, so I need to import retrofit.http.Query and switch those parameters to @Query. The id in the metadata URL stays @Path because it fills {id}.

I could add placeholders to the URLs, but the endpoints are collection-style GETs and the ids are filters, not path segments. That would change the server contract, while query parameters keep the paths as they are. The callback and synchronous overloads must stay in step, so I change all four signatures. The odd casing difference between "/V1/telemetry" and the POST's "/v1/telemetry" is outside this fix, but someone should check it against the server. A test should build the requests through a mocked client and confirm two things: the telemetry URL carries broadcast_id and last_id as query parameters, and the metadata URL puts id in the path with gopro_user_id in the query. It should also confirm no exception is thrown while the service parses the methods.